LineGridView only draws the top border across the first three cells, so a grid with any other column count shows a top edge that is too short or runs past the first row. The top line should cover exactly the first row. The styled attributes the view reads should also be released after use.

In dispatchDraw the loop over the children draws a top line only for cells with index below the hard-coded 3. The comment says only the first row should get the top border, but the code assumes a three-column grid. With four columns the last top cell has no edge, and with two columns a second-row cell gets a stray line. Comparing against numColumns, which the draw code probably already holds, ties the check to the real layout. I still need to check how numColumns gets its value, because if it comes from something like auto_fit before layout, it may not match what is on screen. In the constructor, obtainStyledAttributes returns a TypedArray that is never recycled, so I'll call recycle() after reading showBorder.

A test should build grids with 2, 3 and 4 columns and confirm that only the first row's cells get a top line. It should also confirm that a grid with fewer children than columns still draws its top edge.